The Flutter method-channel handler in AdManager answers calls in an inconsistent way. Some cases reply to the result themselves and return early. Others set a shared local variable and fall through to a single success call at the bottom, and a comment has to explain why showAd behaves differently. This makes it easy to answer a result twice or not at all. Every case should answer its own result exactly once, and a few small redundancies nearby should be tidied up.

Right now onMethodCall declares `nativeResult` and ends with `result.success(nativeResult)` after the switch. Most cases already call result themselves and `return`: installApk, the permission-request branch, showAd and the default `notImplemented`. The permission case is the only one that sets `nativeResult = true` and `break`s. That mixed style is why showAd carries a comment about returning "instead of falling through to the shared success call". If someone later adds a case and forgets to return, the result gets answered twice. If they use `break` without setting the variable, the handler won't compile, because `nativeResult` is not definitely assigned. So I'm making the permission case call `result.success(true)` and `return` directly. Then I can drop the shared variable and the trailing call, and trim the showAd comment so it stops describing something that no longer exists. The switch then has a single rule: each case answers and returns.

Two small cleanups go with it. In the install helper, an `Intent` branch builds `requestFile = new File(path)` even though a `file` object already exists. The Build.VERSION_CODES.N branch can pass `file` straight to FileProvider.getUriForFile. I still need to check that `file` is built from the same path, so the URI doesn't change. In installApk, the bare `23` becomes `Build.VERSION_CODES.M`. M is API 23, so `>` keeps exactly the same bound.

A test should check that every method name produces exactly one result callback. In particular, the permission path that already has permissions should send `true` once. The early-return path that requests permissions should keep its current behaviour.